The app-wide context holder forwards Context calls to the Application by hand, and that forwarding is incomplete, so calls such as opening preferences or fetching system services may not behave like the Application's. Every Context call made through this holder should act exactly as on the Application.

QuecBaseApp extends the abstract Context directly. Its own doc comment says it forwards almost every Context call to the Application. Any abstract method that is missed, stubbed, or added in a later API level then falls outside that delegation. Utilities such as the user-module preferences init and QuecNetUtils call getSharedPreferences and getSystemService on whatever Context they receive. If they are handed this holder, they probably get wrong or empty results.

Rather than patch each missing override, I will extend ContextWrapper and pass the Application to super in the private constructor. That way every method delegates to the base context, including ones added later. Lifecycle registration stays in the constructor, so it still happens once. Any existing hand-written overrides still need a look, because an override that does not simply forward would keep shadowing the wrapper. A test should confirm that preferences and system services obtained through the holder match those from the Application.